The post-info callback no longer builds because its reply method does not match the one the account API's response callback declares. It needs to implement that callback properly again, so batch post-info replies reach the waiting coroutine.

The class BbsInfoCallback implements AccountApi.ResponseCallback for UU_BatchGetBbsInfoRsp. However, it marks onBbsInfoRsp as an override. The interface's method is probably onResult, since the new ReplySuccessCallback overrides onResult on the same interface. As a result, onBbsInfoRsp overrides nothing and the real callback method is left unimplemented. The comment-info callback has the same problem and is being fixed the same way.

I am renaming the method to onResult and leaving the body alone. That keeps the PatchProxy guard with its argument array, the index 7285, the parameter class and the early return. The alternative would be to add a per-type method name to the shared interface, but that would split one generic callback into many. Any code that still calls onBbsInfoRsp directly needs a look. A test should call the callback through a ResponseCallback reference, with both a reply and null, and check that the body runs.